When an item is dragged out of an open folder and saved onto the page, the folder does not let it go. The item should leave the folder and its drag shadow should disappear, so the home screen and folder contents stay consistent.

ActionCallback is a shared adapter that forwards to its target by kind. Today it implements ResultHandler, ItemCallback and View.OnLongClickListener, and nothing that fires once a drop has been saved on the page. DropCallback2 is becoming a Runnable with a kind 4 that holds the folder, the drag shadow and the item view. Its run() finishes the shadow, removes the item from folder.items and resyncs the folder's views. I need a way to hand that step to code that expects a Runnable, in keeping with the kind-switch style used here.

My plan is to make ActionCallback implement Runnable and add kind 17, which casts its target to DropCallback2 and calls run(). Any other kind does nothing, which keeps other callbacks from firing by mistake. The caller that builds kind 17 with a kind-4 DropCallback2 still needs a look. The cancel path goes through returnToFolder, not this run. A test should check that a save through kind 17 removes the item from the folder and finishes the shadow, and that other kinds leave it alone.